The audio code on the poker table is hard to follow. The sound and music fields and helpers carry button and chat names, such as chatToggle, pressFold, pressCall, pressAllIn, toggleChat and playDealAnimation, but they actually play the countdown music, the deal sound, win and lose sounds and the turn timer sound. The goal is names that say what each one plays, with no change in behaviour, so the audio can be maintained safely.

In ArrangeScreen the countdown tick calls PokerTable.getInstance().toggleChat() once fewer than 10 seconds are left. When secondsLeft reaches 0, or when the compact layout is applied, it stops the chatToggle Music. When a hand is passed it calls pressFold(). None of this touches chat or a fold button. chatToggle is the countdown music, and pressFold plays the card-deal sound, since BaseTable's onCardsDealt uses it the same way. The cause is only the naming. The PokerTable fields and helpers are being renamed to countdownMusic, playCountdown and playDealSound. The press* helpers become play*Sound, and buttonsEnabled becomes soundEnabled. I am renaming them rather than adding thin wrappers over the old names, because wrappers would keep the misleading identifiers in use.

The null checks before stop() stay as they are, because the countdown music can still be unassigned. The 10-second threshold and the secondsLeft == 0 condition also stay the same. Every caller has to move at once: BaseTable, the seat class with its pause() calls and playLoseSound/playWinSound, and whatever assigns these fields, which is probably the asset loader. I still need to search the rest of the project for leftover references. A test should check three things: playCountdown starts the countdown music under 10 seconds, the music stops at zero and on compaction, and a pass triggers the deal sound only while soundEnabled is true.